When the company autocomplete screen opens with a previously chosen company, the entered company name is not pre-filled. The extra is read as the wrong type. Also, a pending search timer can still fire after the screen is closed. The prefill should work, and searches should stop once the screen is gone.

The activity reads EXTRA_COMPANY as a Location. It uses the typed getSerializable on API 33 and the untyped call with a cast below that, then sets the edit text from suggestionValue. This screen is about companies, so the caller probably puts a CompanySuggestion in that extra. On API 33 the typed lookup then likely returns null and the text stays empty. On older levels the cast likely throws ClassCastException. I'll read the extra as CompanySuggestion on both branches and fill the field from its text property. Both branches need the change, or the two API paths will drift apart. I still need to check what type the callers really put into EXTRA_COMPANY.

Separately, the activity keeps a searchTimer for debounced queries, and nothing cancels it when the activity is destroyed. A scheduled search could then run against a dead activity and its binding. I'll override onDestroy to cancel the timer before calling super. The safe call covers the case where no search was ever started. A test should start the activity with a CompanySuggestion extra and check that the edit text shows its text. It should also destroy the activity right after typing and check that no search runs.